When several requests register decryption payloads for the same URL at the same time, the interceptor can lose payloads or fail while a response is being processed. Payload registration and cleanup should hold up when called from many threads at once, so every registered payload is kept and decryption stays reliable under concurrent traffic.

Right now `mKeys` is a `ConcurrentHashMap`, but the registration method does a get-then-put. Two threads registering the first payloads for the same lowercased URL can both see null, both build a fresh list, and one `put` overwrites the other, dropping a payload. The per-URL list is a plain `ArrayList`, so appending from one thread while another iterates it during response handling can corrupt it or throw a concurrent modification error. The removal after each response can also land between another thread's get and its add, which loses that payload.

I'll wrap the get/append/put sequence and the `remove` in `synchronized (mKeys)`, so they act as one step against each other. I'll also make new lists `CopyOnWriteArrayList`, so readers iterating the payloads don't need the lock. I could use `computeIfAbsent` instead, but the remove still has to be ordered against appends, and one lock does that more simply. A test should fire many concurrent registrations for one URL and check that every payload is present, and that registering while responses are processed throws nothing.